The Google Pay wiring depends on opaque classes with unclear names, such as `c_2` and `d_2.a_2`, instead of the published Google Pay wallet API. Launching a payment reaches into internal resolve-call maps and builds a headless fragment by hand. The payments client is also constructed with unexplained arguments. This is hard to read, fragile when the Play services library changes, and impossible to check against the documentation. The payments-client injection factory, the module and its other factories, and the launch code should all use the public wallet types. Behaviour must stay the same: a production-environment client built from the application context.

Today the factory for the payments client implements `Factory<c_2>`. It takes a `Provider<d_2.a_2>` for the wallet options and returns `c_2` from both its static `providesPaymentsClient` and `get()`. The types behind these names are unclear. The module builds `c_2` through a constructor with `d_2.a` and `i3.d_2.a_2.c`. The launch code casts the client to `d_2` and calls `b(0, …)` and `b(1, …)`. It then hand-rolls resolve-call registration and fragment creation. All of this is tied to those opaque names, so nothing can be checked against the Google Pay API.

I'm moving everything onto `PaymentsClient` and `Wallet.WalletOptions`. The factory can't be done alone, because its generic type, the provider type and the static method signature must match the module's `providesPaymentsClient(Context, Wallet.WalletOptions)`. The module, the wallet-options factory and the launch code all change together. I could keep the existing constructor call with its opaque arguments and only rename the types. But that keeps the unexplained arguments, and it still leaves the launch code reaching into resolve-call internals. So the module switches to `Wallet.getPaymentsClient` and a builder that sets `ENVIRONMENT_PRODUCTION`. The launch code uses `isReadyToPay`, `Tasks.await` and `AutoResolveHelper.resolveTask`.

In the factory itself only the types change. `Preconditions.checkNotNullFromProvides` still guards the module's return value. `get()` still fetches the context and options on every call and caches nothing, so each call yields a fresh client. I'm keeping the `@Named("application_context")` qualifier so the client never holds an activity. A test should pin down three things. `get()` returns the `PaymentsClient` produced by the module from the supplied context and options. A null from the module throws. The wallet options report the production environment. Any other code that still references the old names probably needs a look.